The in-app update code in the main activity is confusing to read because its names and comments describe something it does not do. The first parameter of updateTabs is called position, but it is the home tab's visibility. The update-check block calls the update manager a "review service" and its result handler "reviewInfoResultHandler", and onStop talks about a "review state listener". Anyone maintaining this is led to think it deals with in-app reviews. Names and comments should say plainly that this is the home visibility and the update manager, handler and listener, with no change in behaviour.

In updateTabs the first argument goes straight into binding.homeLayout.setVisibility. It sits in the same group as scanVisible, historyVisible and firewallVisible, and the doc comment describes these leading arguments as visibilities. The name position suggests a tab index, so a caller could pass an index and the method would set a nonsense visibility. I'll rename it homeVisible to match its siblings. This is a parameter name only. Java call sites pass arguments by position, so no caller needs to change, and the body keeps doing exactly the same thing.

The block guarded by AdConfig.inAppUpdateEnabled builds an AppUpdateManager through AppUpdateManagerFactory.create, asks it for getAppUpdateInfo, and attaches a ResultHandler on TaskExecutors.MAIN_THREAD. The comment above it still calls this a lazily created review service, and the local variable is reviewInfoResultHandler. Both look like leftovers from review-flow code. I'll change the comment to say update manager and rename the local to updateInfoHandler. The local is used only for the addOnSuccessListener call, so the rename stays inside that block.

In onStop, the comment says a "review state listener" is unregistered under the manager's lock. What is actually registered against an AppUpdateManager is an install state listener, so I'll call it the install listener. The neighbouring comment about the null check where the manager was never created is accurate, so it stays. I'm deliberately not restructuring the lock or the flag handling. The comments already say onCreate and onStop must keep the same condition, and changing that would be a behavioural change, not a cleanup.

No other files change alongside this one. I still need to check whether any other files refer to these names, or to ResultHandler, in a way that depends on the old wording, and I should grep for "review" to catch other stray comments. Since behaviour is untouched, the existing tests should pass unchanged. A focused check would call updateTabs with, say, VISIBLE for the home tab and GONE for the others and confirm that homeLayout ends up with the value passed as the first argument.